FaceIdActivity works out a picked file's name without its extension using its own inline string handling. The base library already has a shared file-name utility for this. The activity should rely on it, so the extension-stripping rule lives in one place and cannot drift.

Today the method near the end of FaceIdActivity reads the display name from the cursor. It then takes name.lastIndexOf('.') and returns the part before the dot only when that index is greater than zero, and returns the whole name otherwise. So a name with no dot, or with a dot only as its first character, comes back unchanged. That is a small private copy of logic the base library probably already offers as FileUtils.getFileNameNoEx. I would rather call the helper than keep a second copy or move this one into a new helper of my own. Only the import and the return statement need to change.

Before switching, I still need to read getFileNameNoEx. I want to confirm it treats a leading dot the same way (dot > 0, not dot >= 0 or -1), splits on the last dot rather than the first, and handles a null or empty name no worse than this code does. A test should cover "photo.jpg", "a.b.png", "noext", ".hidden" and an empty string.